The document upload screen's code is harder to read than it needs to be. The response handling ends in a loop over the server reply that does nothing. The total of address, ID-proof and other documents is held in a variable called `condition`, which says nothing about what it counts. Tidy this up without changing what the upload does.

After `multipart.finish()`, the code logs the response list and stores its `toString()` in `msgResp`. It then iterates over each line with an empty body, which has no effect, so I can drop that loop. In the background path, the three list sizes are added into `condition`. That sum is logged, compared with `>= 2` to decide between calling `uploadFile` and dismissing `mDialog` with an empty return, and logged again in the failure message. I'm renaming it to `documentCount` at all three uses so the check reads as what it is. The threshold, the log tags and the branches stay exactly as they are.

I'm leaving the empty `IOException` catch alone, because changing how errors are handled is beyond a readability pass. The comment about the submit button requiring one address and one ID entry is a claim about other code that I haven't re-checked here. Nothing about behaviour changes, so the useful test is that an upload with two or more documents still calls `uploadFile`, and that fewer than two still dismisses the dialog and returns "".